The plan definition mapper that turns plan JSON into our model and back calls the parser and generator through single-letter methods such as c(), a(), b(), k() and l(). Those names are unclear, and probably do not match the Jackson streaming API the file imports, even though the same file already uses getValueAsString and writeNumberField. The mapper should read and write plans through the ordinary Jackson parser and generator methods, behaving exactly as it does today. That keeps plan parsing working alongside the club, activity definition and user mappers built on the same API.

PlanDefinitionJsonModel's mapper walks the token stream by hand. In parse it moves to the first token if there is none, gives null for anything that is not an object, and then loops over keys. For each key it reads the name, steps to the value, calls parseField and skips any children. parseField fills the fields from their keys, handling act_days as a list of lists and equipment_keys as a list of strings. serialize writes the same keys back, with the outer braces only when writeStartAndEnd is true. All of this runs through calls like jsonParser.c(), a(), b(), d(), k(), l() and jsonGenerator.d(), a(String), b(), b(String), c(), e(). The meaning of each is unclear from its name, and the file mixes them with full Jackson names like getValueAsString and writeNumberField.

The problem is that these short names are probably not methods of the com.fasterxml.jackson.core parser and generator this code is written against. I expect that to break the build or the link against the jackson-core we ship. The club mapper has the same pattern. The new activity definition and user mappers already use the standard names. So the fix is to express every call in standard Jackson terms and leave the behaviour alone.

I work out each name from how it is used. On the parser, c() is compared with null, START_OBJECT and START_ARRAY, so it is getCurrentToken. a() is called to advance and compared with END_OBJECT or END_ARRAY, so it is nextToken. b() follows every field and the non-object early return, so it is skipChildren. d() gives the key, so it is getCurrentName. k() and l() fill int and long fields, so they are getValueAsInt and getValueAsLong. On the generator, d() and e() bracket the whole object, so they are writeStartObject and writeEndObject. a(String) comes before an array with a key, so it is writeFieldName. b() and c() bracket arrays, so they are writeStartArray and writeEndArray. b(String) writes each equipment key, so it is writeString. The generator's b is overloaded with two different meanings, which I need to keep apart. I could instead add an adapter that keeps the short names, but that just moves the unclear naming somewhere else. A direct one-to-one rename keeps the file consistent with the other mappers.

I have to be careful where the type matters. club_id is a nullable Long, guarded by a VALUE_NULL check before getValueAsLong. That guard must stay on getCurrentToken so a JSON null still gives null and not 0. The id key fills planId through getValueAsLong, and the other numeric fields stay ints. Nested activities still go through ACTIVITY_JSON_MODEL_MAPPER.parse, which relies on the current token being at the start of each element. Since nextToken is what the inner loop calls, that position is unchanged.

Beyond this file, the ClubV1JsonModel mapper needs the same translation, including its int club_id. The new ActivityDefinitionJsonModel and UserJsonModel mappers are written directly with the standard names. The activity mapper this one delegates to probably needs the same treatment, and I still need to check it and any other mappers using the short calls.

Tests should pin the behaviour down. A non-object input should give null, and unknown keys, including nested ones, should be skipped without derailing later fields. club_id as JSON null should stay null, while a number should give that Long. act_days should parse into nested lists with a non-array day kept as a null entry. A serialize-then-parse round trip of a fully populated plan should return the same values, with writeStartAndEnd set to false producing only the fields.